Some code in the main activity and the dialog builder keeps single-use local variables that add nothing. One holds a parsed scan interval, one holds an animation interpolator, and one holds a dialog width. They should be folded away so the code reads more directly, with behaviour left exactly as it is.

In the scan-time text watcher, the input is parsed into a local `time`. That value is then assigned to `scan_time_interve` and saved through `Util.saveIntSP`. In the operation dialog setup, a `LinearInterpolator` is kept in `lin` only to be passed to `setInterpolator`. Each local is used once, so the parse result can go straight into the field and the interpolator can be built inline. The order stays the same: the parse happens first and can throw `NumberFormatException`. If it does, the field is not touched and nothing is saved, which matches the comment above it. Zero and negative values are still accepted.

The dialog builder has the same pattern with `temp_width`, so I fold that one in as well. `dip2px(context, 150)` is still what gets assigned to the window width. This is a pure refactor, so any test should confirm that a non-numeric entry leaves the stored scan time unchanged while a valid integer is saved.